When a LINE linkage or authenticate-URL request is still in flight and the callbacks are cleared, the late reply still reaches the listener. That call can crash on a missing listener or act on stale state. Replies arriving after the callbacks are cleared should be dropped quietly, the same way other responses already are.

Two of the anonymous response handlers in LineLinkage use LineLinkage.INSTANCE.listener directly in onResponseWithHeaders. The first calls the listener and then clearState(). The second parses the body as a JSON object and goes on from there. After a reset, such as the public clearCallback, listener is probably null. A reply that arrives later then dereferences null or runs the JSON path for a caller that has gone away. The new comment says onResponse already ignores replies in this case, so I match that behaviour. I add a null check on the listener at the top of each handler and skip clearState() too, since the reset has already cleared the state. I don't think the check belongs inside clearState or somewhere shared, because each handler's return path is different. I still need to look at whether other handlers in this class have the same gap.

The test should link, trigger the post-OAuth call, clear the callbacks, then request the authenticate URL and clear again. It waits until three line_linkage requests reach the server. A follow-up debug call then confirms that nothing crashed. Neither caller should get an answer, and exactly one POST to /v1/line_linkage should be made.